Many Robolectric activity tests each carry their own private copy of a small helper that reads a TextView's text by id. Some also carry their own hand-rolled sleep-and-idle loops. The suites should share one helper so the copies stop drifting and new tests stay short.

In LoanCalculatorResultActivityTest, a private static text helper takes the activity and a view id, casts findViewById to TextView, and returns getText().toString(). The same body appears, typed to different receivers (a specific activity, a View root, or Activity), in ServicePackageCouponInfoActivityTest, LoveCarValuationActivityTest, OwnInfoActivityTest, GoodsListActivityTest and others. AccountTestKit already collects shared helpers like waitFor and waitForRequests, so a text helper fits there as a static import.

For this file I drop the private helper and the now-unused TextView import, and statically import AccountTestKit.text. The shared helper has to accept whatever the call sites pass. Some pass activities and some pass view roots, so it probably needs overloads, or an Activity and a View variant. Call sites should not change, so the existing assertions keep pinning down the rendered text. This file only needs to compile and stay green.